The appeal API's two endpoints, checking whether a blocked account can appeal and submitting the appeal, return a type named g_2 whose meaning is unclear. The appeal screen's data layer needs these calls as RxJava Flowable streams so it can compose and subscribe to them.

AppealApi declares getAppealIndex ("user/appeal/index") and checkAppeal ("user/appeal/check") as form-encoded POSTs with a @FieldMap of params. Both return g_2<VchatResponse<…>>, imported from io.reactivex. Nothing about that name says what kind of stream it is. The blocked-account appeal screen's model layer wants Flowable<VchatResponse<AppealCheckResponse>> and Flowable<VchatResponse<AppealSubmitResponse>>, so the interface needs to declare exactly that. Adapting g_2 inside the model would only hide the ambiguity. AccountApi gets the same cleanup, with g_2 becoming Flowable and q_2 becoming Observable, so the login module ends up with one readable convention.

I choose Flowable rather than Observable because the model's signatures expect Flowable. Retrofit's RxJava call adapter probably has to recognise the declared return type to build these calls, which is another reason to name a standard type. Paths, annotations and parameters stay the same. I still need to check every caller of these two methods for leftover g_2 usage. A test should create AppealApi through the project's Retrofit setup and confirm that both methods emit a parsed VchatResponse.